Across the app, dp-to-px conversion is scattered over several helpers. One is a `ColorUtils` class that oddly does size conversion; others are `UiUtils` and a `dp` extension. We want one shared size utility used everywhere, so conversions behave the same and the misleading helpers can eventually go.

In this provider, `createBackground` sets the gradient drawable's corner radius from `util.ColorUtils.dp(8)`. A colour helper that converts dimensions is confusing. Other screens do the same job with `dpToPx`, `dp2px` on assorted `ColorUtils` classes, with `UiUtils.dpToPx`, or with a `dp` extension. I'll switch the radius to `SizeUtils.dp2px(8f)` from the blankj utilcode library. Some files already use that library, so it is probably already a dependency here too. `SizeUtils.dp2px` returns an Int, so I keep the `.toFloat()` for `setCornersRadius`. The doc comment must name the new call, or it will be wrong.

I'm also swapping the `util.ColorUtils` import for blankj's `ColorUtils`. That only works if no other `ColorUtils` call in this file depends on a method the old class had. Those call sites still need a look before I can be sure it compiles. The other screens move the same way. In the user main activity, `initTabIndicator` has to stay fully qualified to `utils.ColorUtils`. I can't see a reason to keep the old dp helpers, since none of their dp conversions give anything blankj's `dp2px` doesn't, though `utils.ColorUtils` still supplies `initTabIndicator`. A test should check that the corner radius equals 8dp at a given density.